Result set metadata hides server errors. When the column count cannot be read while the metadata object is being built, the error is dropped. The caller then gets an object that reports "Number out of range" for every column, with no hint of the real cause. When the first per-column attribute request fails, the next call does not ask the server again; it returns entries filled with default values as if they were real. Callers should see the real error, and after a failed attribute fetch the next call should ask the server again instead of returning made-up values.

The constructor of $ResultSetMetaData calls pStatement.GetNumColumns() inside a try with an empty catch. If that call throws, for example while parsing the statement's last response, nColumns keeps its 0 and the error is lost. Every per-column getter then fails the range check with "Number out of range", which points the user at their column index instead of the real fault. The fix is to let the SQLException reach the caller. That means the constructor has to declare throws SQLException, and I still need to check that the places that build this object, probably the getMetaData methods, can pass the exception on. The case where the reply has no column data is different: nColumns becomes -1 and the getters throw the range error, and that is a result, not a failure.

The second problem is in the lazy attribute fetch. Col is assigned the new array before the request goes out. If the request or any of the parsing throws, Col is no longer null, so every later call skips the fetch and returns ColAttrib entries with default values. I could reset Col to null in a catch block, but that is easy to miss on some exit path. A cleaner way is to fill a local array of the same name and store it in this.Col only after the last attribute has been read. A partly filled array is then never seen by anyone, and a failure simply leaves the field null so the next call tries again.

Tests should check two things. First, a failure in GetNumColumns comes out of getMetaData as an exception, not as later range errors. Second, after a failed attribute fetch, the next getter call goes back to the server and returns real values rather than defaults. A successful first call should still be cached and reused.